In ResultsTest, two tests (the detail-chart/upload/delete test and the map-marker test) each repeat the same three-step preamble. They start the main tab activity, build an intent for ResultDetail carrying the saved result's filename, and launch that detail activity. The duplication makes the tests noisier and means any change to how a result's detail is opened must be made in several places. I want that shared setup expressed once, with the tests' behaviour and assertions unchanged.

Right now detailShowsChartsUploadsAndDeletesAResult and mapShowsTheResultsMarker each do the same sequence inline. They set up MainTab through Robolectric, create an Intent for ResultDetail from the application context with a "filename" extra, and then build and set up the ResultDetail activity to get the instance. The only thing that differs between the two is the filename string. The MainTab setup probably matters because it initialises app state that ResultDetail depends on, so it has to stay paired with opening the detail. A bare intent helper would let a future test forget it.

So I'll add a small private static helper next to the existing currentActivity-style and text helpers. It takes the filename, starts MainTab, builds the intent and returns the set-up ResultDetail. A short doc comment will note that it opens a detail the way the results tab does once the app has started. The two tests then become a save call followed by one line that obtains the detail, and everything after that stays exactly as it is. I'm not reaching for a JUnit @Before, because not every test in the class opens a detail, and the filename is per-test data anyway.

Nothing outside this test class needs to change, and the imports stay the same, since Intent, Robolectric and RuntimeEnvironment are still used. The check is simply that both tests still pass with identical assertions. That covers the formatted speed texts in the detail test and the "Indonesia Jakarta " map detail text and marker launch in the map test. Together they confirm the helper reproduces the previous setup faithfully.